The equalizer engine gets the saved custom presets through two different calls: one when the main screen opens, another after a preset is saved or deleted. The engine should receive the stored preset list through a single consistent path. The main screen should also show the app's full scaffold as its content.

Right now `MainActivity` sets its content to `MainComposables.mainContent` and, on startup, pushes `AppSettings.getEffectConfigs()` into the engine through `applyEffectConfigs`. `SavePresetAction` and `DeletePresetAction`, though, call `updatePresets` on the same equalizer with the same list. Two entry points for one job means they can drift apart. The engine's preset-handling method is becoming `setCustomPresets`, so every caller has to move to it. That covers the startup call here and the save and delete actions, which only call it while `EqualizerService.LocalBinder.bound` is true. I'll also set the content to `MainComposables.scaffoldLambda`, since the screen now builds around a scaffold, probably one that hosts the new drawer.

Startup touches `LocalBinder.service` directly, with no bound check, exactly as it did before. The call's name changes and its argument stays the same. The preset dropdown now reads levels from `AppSettings` and divides them by 30. A test should check two things. First, after startup the engine's custom presets match `AppSettings.getEffectConfigs()`. Second, a save or a delete refreshes that same list.